The queue center picker map fragment calls Google Play Services location, Google Maps, ButterKnife, Gson, the Facebook SDK and a logger through short, unclear method and package names such as `a`, `b`, `d`, `j`, `o.h()` and `i.a.a_2.a(...)`. These are not the libraries' documented public APIs. The code is hard to read and review, and it probably does not build cleanly against the published SDKs. Every call should use the libraries' normal public API, and logging should go through Timber. The fragment's behaviour must stay exactly as it is now.

The fragment works like this. In `onCreate` it builds a `GoogleApiClient` with connection callbacks, a failure listener and the location API. It then gets a fused location client and a settings client and prepares a location callback, a location request and a settings request. `onCreateView` binds views and asks the child `SupportMapFragment` for the map. The client connects when it is not yet connected and disconnects in `onDestroyView`. The map draws the user marker and a marker for each center, each carrying its `Center` as the tag. Clicking a marker swaps its icon, and for the selected center also its snippet, and a route polyline plus camera bounds frame the trip. Almost every one of these library calls goes through a one- or two-letter name. Many names are overloaded: `a` on `GoogleMap` stands for setting the info-window adapter, setting two different listeners, adding markers, adding a polyline and animating the camera. So the reader cannot tell what happens without reconstructing it from the argument types.

I will replace each call with the public method that matches it in context, and keep the arguments, order and control flow unchanged. I considered a wrapper or helper layer that hides the odd names. I rejected it because it adds indirection without making the calls any clearer. Leaving the names in place with explanatory comments would also not make the code build against the real SDKs. Direct replacement with the documented API is the smallest change that makes the code both correct and readable.

The risky part is resolving overloads, because a wrong guess compiles but changes behaviour. On `LocationRequest`, `a(10000L)` is `setInterval`, `b(5000L)` is `setFastestInterval`, and `a(PRIORITY_HIGH_ACCURACY)` is `setPriority`. In the camera builder chain, `a(LatLng)` is `target`, `a(12.5F)` is `zoom`, `c(0)` is `tilt` and `b(0)` is `bearing`. The comment there already says zoom 12.5 with no tilt and no bearing, so the order can be checked. `map.a(update, null)` is `animateCamera` with a null callback, and `map.b(update)` is the plain `animateCamera`. On `Marker`, `a(String)` is `setSnippet`, `a(Object)` is `setTag` and `a(BitmapDescriptor)` is `setIcon`. `d()` is `getTag`, `b()` is `getSnippet` and `c()` is `showInfoWindow`. In `MarkerOptions`, `a`/`a`/`a`/`b` become `icon`, `position`, `title` and `snippet`. These mappings matter because `onInfoWindowClick` compares the snippet against `add_me_to_queue`. If snippet and title are mixed up, that comparison silently fails.

The other mappings are simpler. The Tasks chains become `getLastLocation`, `checkLocationSettings`, `addOnSuccessListener` and `addOnFailureListener`, with `requestLocationUpdates` inside the success handler. The status code on the failure path comes from `getStatusCode`, and the resolution prompt uses `startResolutionForResult` with the same request code 111. Gson's `a` becomes `fromJson`, ButterKnife's becomes `bind`, and `o.h()` becomes `FacebookSdk.getApplicationContext()`. The stray logger call becomes `Timber.d`. The imports change with these, for example `com.facebook.o` becomes `FacebookSdk`.

This is not isolated. `UpcomingAppointmentFragment`, `GoMapFragment` and `ServicePagerFragment` use the same kind of names for WorkManager, EventBus, `SwipeRefreshLayout`, `BottomSheetDialog`, `LocationRequest` and map calls. They need the same pass, and their scattered logging wrappers move to Timber as well. Other files probably need it too, so I should search the project for any remaining single-letter library calls.

Compiling against the real SDKs is the first check. Beyond that, a test should confirm the following:
- The location request carries interval 10000, fastest interval 5000 and high-accuracy priority.
- A center marker keeps its `Center` in the tag, with the center name as the title and `add_me_to_queue` as the snippet.
- Clicking the selected center switches the snippet to `view_queue_details`.
- `moveCameraToUser` targets the user at zoom 12.5 with zero tilt and bearing.
- `onDestroyView` disconnects only when the client is connected.